The tests that open the recipe list from the category tab and from the daily-recommendation title only check that the list shows 8 items. A list with duplicates or wrong recipes would still pass. These tests should check that every recipe in the data file appears exactly once, the same way the shuffled-list test already does, and that the right shuffle setting is passed.

In ClassfyFragmentTest, tapping a category opens RecipeActivity. The test then pulls the IndexFragment out of R.id.title_bar_content, asserts that shuffle is true, runs background work, and compares the recycler's item count with 8. SpecialFragmentTest repeats the same steps with shuffle false. IndexFragmentTest has a separate shuffledListShowsTheSameRecipes test that compares the titles shown with FILE_ORDER, both as a set and by size. So the two screen tests only check a count, which cannot catch a missing or repeated recipe, and the fragment lookup code is copied between them.

I'll move the whole check into a static helper in IndexFragmentTest, assertListsTheFile(activity, shuffle). It compares list.shuffle with the expected value, then checks the shown titles against FILE_ORDER using shownTitles. The shuffled case is then covered through RecipeActivity, so the standalone shuffled test becomes redundant. shownTitles probably reads only the rows that are attached. SpecialFragmentTest probably needs a taller screen, such as @Config(qualifiers = "h1600dp"), so that all rows lay out. ClassfyFragmentTest may need the same, which still needs a look. Imports that are no longer used get dropped.